The left-hand navigation section settings go wrong when the saved preference is reloaded. Unknown sections stay around from the previous load and pile up. Once the known sections run out, leftover unknown sections are not written back in place. Unknown section entries should persist correctly across preference changes.

When the preference changes, updateActiveSectionNames clears m_activeSections but never clears m_unknownSections. Each reload therefore adds to the unknown list on top of the stale entries. Clearing both collections together keeps them in step with the current preference values.

In the method that builds the result array, an unknown section is switched in only when its recorded position (getLeft) equals the index i. If the known sections have all been used up, knownSectionsIt has nothing left to supply. An unknown section whose recorded position comes later, perhaps because the number of known sections shrank, would then never be reached. The remaining slots would get no correct section. I could recompute or compact the stored positions, but the simpler fix is to also take the next unknown section whenever knownSectionsIt has no next element. Trailing unknowns then fill the remaining slots in order. A test should set a preference whose unknown entries sit beyond the count of known sections, reload it twice, and check that the output keeps every unknown entry exactly once.